When the deregistration request gets a reply, the caller can be notified twice: once for success and once more from the local-data deletion. Local data is also wiped even when the server's reply is empty. Each reply should produce exactly one result, and local data should be cleared only on a non-empty reply.

In onResponse, the code currently calls delLocalData() before checking the result at all. It then calls iAuthCallback.onAuthSuccess when the result is non-empty and mContext still holds a context. The old comment says delLocalData also invokes the callback. So a non-empty reply fires two callbacks, and an empty reply still deletes local data. The empty branch may report something of its own, which I still need to look at. Network errors go through a different path and don't touch local data.

The cleanest fix is to call delLocalData() inside the non-empty branch and drop the direct onAuthSuccess call there. delLocalData then reports that reply's one result: success, or the deletion's own error. I'm not keeping onAuthSuccess and silencing delLocalData, because that would hide deletion failures from the caller. Tests should check three things: a non-empty reply yields exactly one callback; a failed local deletion yields the error and no success; an empty reply leaves local data intact.